The sticker panel's method that hides the enlarged sticker preview is named hidePanel, yet it only makes the preview view invisible and never touches the panel. Its name misleads anyone reading the touch handling or the gesture listener into thinking releases and taps close the whole panel. Rename it so it plainly says it hides the preview.

In StickerPanel, hidePanel only sets previewView to INVISIBLE when previewView is not null. StickerTouchInterceptor calls it in onInterceptTouchEvent on ACTION_UP, but only when the gesture detector leaves the event unconsumed and the preview is showing, right after onPreviewReleased. It calls it again in onTouchEvent, where ACTION_UP falls through to ACTION_CANCEL. StickerGestureListener.onSingleTapUp calls it as well, and StickerPanel.hide() delegates to it. The comments around these calls repeat the wrong idea and say the panel hides. I'll rename the method to hidePreview and leave its body alone. The simpler option is to edit only the comments, but the misleading name would stay at every call site.

Every call site changes along with the declaration: both handlers in the interceptor, the gesture listener, and hide(). I'll update the comments to match. The fall-through, the order of onPreviewReleased before hiding, and the log tags all stay as they are. Behaviour doesn't change. A test could still confirm that ACTION_UP and ACTION_CANCEL leave previewView INVISIBLE, and that onPreviewReleased runs only on ACTION_UP.